The screen that manages user-defined functions and variables is a class called LibraryActivity2. The "2" says nothing about its role and is easy to confuse with LibraryActivity, the single-item editor it opens. It should get a descriptive name that fits the other management screens, like WorkspaceManageActivity and KeyboardManageActivity.

LibraryActivity2 is the tabbed list screen that manages library entries. LibraryTabListener holds a reference to it. CalculatorUIActivity and GraphEquationActivity launch it from their MenuItemLibrary handlers. The tests name it directly: LibraryTest builds it with Robolectric, and the menu-navigation tests in CalculatorUIActivityTest and GraphEquationActivityTest list it among the screens they expect. Its name doesn't match the other list screens, so I'm renaming it to LibraryManageActivity. I'll keep it in the same package and leave its behaviour alone. I'm not merging it into LibraryActivity, because that class is the per-item editor the list starts.

Every reference has to move with the rename: imports, the Intent targets, the field and constructor type in LibraryTabListener, and the expected-class arrays in the tests. In CalculatorUIActivityTest, only the import and the third entry of screens change, because that is the entry paired with MenuItemLibrary. The test itself stays as it is, and it should keep confirming that choosing the library menu item starts the renamed class. Any manifest entry that names the old class probably needs updating as well, or launching the screen will fail at runtime, so I still need to check for one.